Some tests reuse fixture values, such as a customer code or a VIP card holder's name and phone, that probably appear in other tests too. Because the tests share database state, results can depend on run order. Each test should use its own data so it passes reliably.

In anAddressAddedAfterADeletedOneGetsItsOwnIndex, I insert a cusinfo row for corp 100001 with Code_ K003. I then open searchReceiving for K003 and append three receiving addresses, 甲, 乙 and 丙. The test checks how indices are assigned after a deletion, so any receiving rows already stored under K003 would shift those indices. A second cusinfo row with the same code could also make the insert or the lookup behave unexpectedly. K003 is probably used by another test in this class, which would explain order-dependent results. The simplest fix is to give this test a code of its own, K004. Adding cleanup or teardown would touch more code for no extra benefit.

I still need to confirm that nothing else inserts K004. The same problem probably affects aReplacedCardKeepsTheOldCardsArea in VipCardTest. It registers and replaces a card with 冯二 and 13900001212, so I switch both the register call and the replace post to 卫四 and 13900001414. The old code lookup by OldCode_ then hits only this test's card. The assertions themselves stay as they are.